When any district in the area list has an empty pinyin string, the whole grouped, lettered list comes back empty and the picker shows nothing. A single bad entry should not wipe out every area. Treat it like a null pinyin, filed under the "NULL" letter, and show the rest normally.

In AreaInfoUtils, listDistrictVo is grouped by the first character of districtNamePinyin, upper-cased. The key comes from `?.get(0).toString()`, so a null pinyin turns into the string "null" and then the key "NULL". An empty string is different. get(0) throws an index exception inside groupBy, the surrounding try catches it, and the method returns an empty list. One empty field from the data source drops every section and every 1001/1002 item.

I'll use `firstOrNull()` in the safe-call chain. Null and empty pinyin then both give the key "NULL", and the existing sorting and item building keep working as they do. I prefer this to filtering empty entries out, because that would hide districts, and to an explicit blank check, because null and empty should act alike. Whitespace-only pinyin still groups under its first character, as it does now. A test should feed one normal, one null and one empty pinyin, and check that the list is not empty and that both odd entries sit under "NULL".